The debug light-app DB helper and the regular light-app DB helper each hand-roll the same row-existence check. Each opens a cursor, catches exceptions and closes it in a finally block. This duplicates fiddly cursor handling. The existence check should live in one place on the database helper, with the same false-on-failure behaviour.

Today `hasRow` in DebugLightAppInfoDBHelper calls `mHelper.query` for the ID column, filtered on USERID, APPID, and MD5 matching the argument, or `MD5 IS NULL` when md5 is null. It returns `cursor.moveToNext()`, prints and returns false on any exception, and closes the cursor. LightAppInfoDBHelper repeats the same shape without the MD5 clause. I want one `exists(table, selection, selectionArgs)` on DatabaseHelper that keeps the try/catch/close semantics, so both callers shrink to a single return. There it can run `select 1 from <table> where <selection> limit 1` through `rawQuery` and return `moveToFirst()`, so the query reads at most one row and never fetches ID.

Edge cases stay the same. When md5 is null, the args array has only two entries, matching the `IS NULL` form. Failures still return false. Tests should cover the null-md5 path, a matching MD5, a mismatched MD5, and a query error returning false.